The socket-watching code in WatchSocketTask uses names that mislead readers. The helper that picks a random index into the server's port list is named as if it returns a port value. The restart callback's parameter is called "mgs", which says nothing. Both names should describe what they hold, so the connection logic reads clearly and is easier to maintain.

Today the private helper portValue(max) returns randomGenerator.nextInt(max). That is an index in the range 0 to max minus 1, not a port number. doInBackground uses it only as an array subscript into responseInitDTO.port, so the name sends a reader looking for a port where there is only a position. I'm renaming it randomPortIndex and keeping the body and the single call site as they are. The comment about a max of 0 throwing IllegalArgumentException still applies unchanged. An empty port array would fail in nextInt before any indexing.

restartConnection takes a ResponseInitDTO named "mgs", which is unclear. It simply stores the DTO in restartResponseInitDTO and calls closeConnection. Naming the parameter responseInitDTO matches its type and the field it fills. The method is declared on the listener interface inside WatchSocketHandler, so I'm renaming the parameter there too to keep the two consistent. Other implementers of that interface probably deserve a look, although a parameter name does not affect overriding. Nothing changes in behaviour, so a test only needs to confirm that the code still compiles and that the existing tests still pass.